The load paths for interstitial, app open, rewarded interstitial and rewarded ads in TaskRunnable report caught IllegalStateExceptions through a general-purpose error reporter. Reporting for these ad load failures should go through the ad-specific reporter so they are grouped and handled with other ad errors. Each report should keep its existing tag, such as "InterstitialAd.load".

Right now each ad branch in TaskRunnable wraps its loader call (InterstitialLoader, AppOpenLoader, RewardedInterstitialLoader, RewardedLoader) in a try that catches IllegalStateException. The catch calls ErrorReporter.forContext(context).report with a tag naming the ad type, then returns. The catch and return logic is fine. Only the reporter is wrong: these are ad failures, and they should go to the ad-scoped reporter, AdErrorReporter, which probably exists or is being introduced in the related files. I'm swapping only the class at each call site and keeping forContext(context), the report signature and the tag strings, so nothing else in the runnable changes. I'm not adding a wrapper or keeping ErrorReporter as an alias, because that would hide which reporter is in use.

Before making the swap I need to check that AdErrorReporter exposes forContext and report(String, Throwable) with the same behaviour, and that the import or package resolves. Other branches of this file that might still call ErrorReporter also need a look. A test should force each loader to throw IllegalStateException and confirm that AdErrorReporter receives the matching tag and the exception, and that no callback fires afterward.